When a page first reports several episodes through its JS and later reports only one, the episode list kept for that page shrinks to that single episode. The longer list should stay available, so switching episodes keeps working after a partial report.

The JS episode handler looks up the cached `EpisodesData` for `pageUrl` and reuses it when one exists. It clears its `episodes`, adds the new list, and only then checks `hasEnoughEpisodes()` to decide whether to cache it. The "only cache more than one episode" rule is meant to guard the cache, but it comes too late. The cached object has already been mutated in place, so a one-episode report overwrites the stored three-episode list even though the cache entry itself is never replaced. I'll always build a fresh `EpisodesData` with `pageUrl` and the new list. The existing guard then decides whether it replaces the cached entry, and a short report leaves the old object untouched. A copy-on-write variant of the reuse would do the same work with more code. While I'm here, I'll take the pending `IEpisodeUrlCallback` out of `urlCallbacks` with `remove` rather than `get`, so a pending switch is answered once and a later report for the same page probably won't fire it again.

The test should report three episodes for a page, then one, then call `requestEpisodeList2` and check that exactly one result arrives and that it still holds three episodes.